AlbumListActivity and several other activities register broadcast receivers for the app's internal "finish" actions (upload done, picture taken, and so on) with no restriction, so any app on the device can send those action strings and drive these screens. Only senders holding the app's own broadcast permission should reach them, and in-app notifications must keep working.

Right now AlbumListActivity builds an IntentFilter for the youpai upload, take-picture and image-upload finish actions and calls the two-argument registerReceiver, which accepts a matching broadcast from any sender. The same pattern appears across the other activities. WriteDiaryActivity and CommitOneFishPointActivity already pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later, but their older-SDK branch and every other call site still register with no restriction. I'll use the four-argument overload with the app-defined Manifest.permission.BROADCAST and a null handler. That works on every API level without a version check, and it leaves the senders' sendBroadcast calls as they are, unlike moving everything to a local broadcast mechanism.

The receivers still have to get the app's own broadcasts, so the manifest needs to declare this permission, probably at signature level, and the app must also request it. If that is missing, the app's own in-app broadcasts stop arriving. Each registering activity needs the com.telrelia.fishing.Manifest import. A test should check two things: a broadcast the app sends for these actions still refreshes the album list, and the same action sent by an app without the permission is ignored.